Several list adapters load images through the image-loading library using short, unclear names (classes like d_2, f_2, g_2 and builder calls such as .a(), .b(), .c()). Nobody can tell what each option does, and the code breaks whenever those names do not match the library on the classpath. The adapters should use the library's readable public API, with the same display behaviour as today. The order list adapter also casts its items to OrderItem, while related code treats order rows as UserAddress2. It should read each row as the type that actually fills its list.

Today OrderListAdapter builds its display options in the constructor with a chain on f_2. Three drawable setters come first: ic_stub, ic_empty and ic_error. Then come a scale-type enum value EXACTLY from com.a.a.b.a.e, two boolean flags, a displayer object constructed with 100, two more boolean flags, and Bitmap.Config.RGB_565, with a final .a() producing a d_2. In getView it calls g_2.a().a(url, imageView, options). The names are unclear, but the shape matches the Universal Image Loader builder exactly. The options are loading, empty-URI and failure placeholders, scale type, memory cache, reset-before-loading, fade-in displayer, disk cache, EXIF handling, bitmap config and build, followed by a singleton lookup and a display call.

So I map each call one for one. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The enum becomes ImageScaleType.EXACTLY. The b(false) becomes cacheInMemory(false) and a(true) becomes resetViewBeforeLoading(true). The displayer becomes FadeInBitmapDisplayer(100). Then come cacheOnDisk(true), considerExifParams(true) and bitmapConfig(RGB_565), and the chain ends in build(). The loader call becomes ImageLoader.getInstance().displayImage. I keep every argument value and the chain's order so runtime behaviour stays the same. Getting the boolean positions wrong is the real risk here: swapping cacheInMemory and resetViewBeforeLoading would change memory use quietly. I keep memory caching off and disk caching on, as the current chain has them.

I could instead wrap option creation in a shared helper, since at least four adapters repeat the identical chain. That would widen the change beyond a rename, though. Inline builders keep each adapter easy to compare against its current version, so I leave the duplication for later.

The item type needs fixing too. OrderListAdapter casts every element of items to OrderItem. OrderAdapter2 already casts its orders to com.ixvitro.yldsports.util.UserAddress2 and reads getLatitude as the image URL, which fits the same row layout. The list feeding this adapter is probably filled with UserAddress2 objects, so the OrderItem cast would fail at runtime or refer to the wrong model. I switch the import and every cast to UserAddress2. The getters stay the same: getLatitude for the image tag and URL, getLongitude for the name, getTag, getAlias and getCity for the price and date texts, getDistrict and getRemark for the status logic, and getMobile and getId for the CommentActivity extras. I still need to confirm that UserAddress2 exposes all of these with matching meanings, and I need to check what the code that fills this adapter actually puts into the list.

The same renaming is due in OrderAdapter2, TabulationAdapter, VoteAdapter, PhotographAdapter and other files that use the d_2, f_2 and g_2 imports. Every import of com.a.a.b has to go in the same change, or the build mixes two sets of names. The build must also depend on the library, and ImageLoader has to be initialised with a configuration before getInstance().displayImage is first called, probably in the application class. That code still needs a look. The tag check in getView stays as it is: the image's tag is set to the URL, and displayImage runs only when the tag matches the current row. Rows with a null URL skip displayImage and keep the ic_stub image set just before the check.

A test should build the options and assert the three placeholder resources, the EXACTLY scale type, memory cache off, reset-before-loading on, disk cache on, EXIF on and RGB_565. It should bind a UserAddress2 row and check the name, price and date texts and the status text and background for remark "1" versus remark "0" with district "1". It should also check that the comment intent carries product_id, OID and CommentName from getMobile, getId and getLongitude.